Several test classes each carry their own private copy of the same helpers. One builds a hard-to-kill target player by raising its max health and health to 1000, and one finds the single entity of a given type in the overworld. The copies have drifted in signature and bounds. The tests should share one version of each helper so that new tests stop copying them again.

Today PointAbilityTest and ExtraHitTest each define a private target helper. Both log in a player through TestHost.player, set the max-health attribute's base to 1000.0 and set health to 1000.0F. One takes a name and the other hardcodes "Target". SummonTest has a private only helper that is bounded to AbstractInfusedSummonEntity. Other test classes probably hold similar copies that still need a look. TestHost is already where player, tick and infused live, so it is the natural home. A small base class would force inheritance on tests that only need a couple of statics. I'm making target take the name, so it serves both callers.

For only, I'm widening the bound to Entity so any entity type works. It queries the overworld with a 1e4 AABB in each direction and asserts exactly one match with assertEquals before returning it. That needs the JUnit assertion import in TestHost, plus the Entity, Attributes and AABB imports. The callers drop their private copies and the imports that are no longer used. That means Attributes in ExtraHitTest, and List and AbstractInfusedSummonEntity in SummonTest. The existing tests stay the check here: ExtraHitTest still expects 997.0F health after one 3-damage hit, and the summon tests still expect exactly one giraffe, mammoth or pteranodon.